LoginActivity no longer compiles against the current base classes and event types. The shared activity base now exposes its view model under a different field name. The load events that the image-code and verification-code view models emit now report their outcome through a differently named field. The sibling screens are being moved over to the new names, and login must follow so the module builds again. Login behaviour must stay exactly as it is: the error-code handling, image-code display, Geetest flow and account/token login calls all keep working as they do today.

Today LoginActivity reaches its LoginViewModel through the inherited mViewModel field. It observes getResultLiveData, calls getCodeType when a code type is needed, and calls loginWithAccount and loginWithToken to log in. In the image-code observer it reads imageCodeLoadEvent.status: a value of 2 puts the returned ImageAuthCode into mImageAuthCodeView, and a value of 1 clears it. Both names are now out of step with the rest of the project. RegisterActivity, AssignmentTestEditActivity and AssignmentTestResetActivity already use viewModel, and the register screen reads codeEvent.type and imageCodeLoadEvent.type in place of status. So the base class probably renamed the field, and the load event class renamed its status member.

The smallest correct fix is a rename at each use site: mViewModel becomes viewModel in the result observer, in both getCodeType calls, in loginWithAccount and in loginWithToken, and status becomes type in the image-code observer. I could add a compatibility alias in BaseActivity or keep a deprecated status getter on the event. That would leave two names for the same thing, though, and the other screens have already committed to the new ones. The login view model's own method names stay as they are here; only the field used to reach them changes.

Edge cases I need to keep: the 1502/1504/1506 branching on loadEvent.code is untouched. The image-code observer keeps its asymmetry, where only 1 clears the image and any other value besides 2 does nothing, unlike register, which clears on anything but 2. The visibility flag passed to loginWithAccount and the JSON parsing of mGeetestStr stay the same. I still need to check that the new type field holds the same values 1 and 2 that status held, and not something like a request type. Otherwise these comparisons change meaning without any warning.

A test should confirm that an image-code event with type 2 shows the code, that type 1 clears it, and that a 1506 result triggers getCodeType. It should also confirm that account login still passes the image code only when that view is visible.